In the installed-apps list on the home screen, expanding one row leaves any row that was already expanded still open. Only one row should be expanded at a time, so opening a row's details closes the others and the list stays tidy.

When the expand arrow of a collapsed row is tapped, ExpandToggleListener marks the arrow and label as selected, expands that row's ExpandableLayout, and sets adapter.expandedPosition to the new position. Nothing closes the layout of the row that was open before. So expandedPosition moves to the new row, but the old row's view stays visibly expanded. The existing assertion on expandedPosition passes anyway, so it does not catch the bug. My fix is to call InstalledAppAdapter.collapseAll() in the expand branch, just before the new row expands. I prefer that to tracking and closing only the previous position, because a single collapse call is simpler and also covers recycled views whose state may have drifted. I still need to check that collapseAll really resets the old rows' layouts.

In the home screen test, after tapping row 0 and then row 1 on page 1, I'll idle the main looper so any posted collapse or animation work can finish. Then I'll assert that row 0's installedApp_IV_expandedLayout is no longer expanded. The existing checks on row 1's info and uninstall buttons stay, which also confirms the newly expanded row still works.